The red-envelope message detail screen has a handful of bugs. Reporting or deleting a message with several reasons ticked sends the wrong reasons: it sends the first N reasons in list order, not the ones the user picked. The share dialog stays open after the user taps WeChat, Moments or Weibo. When a like request fails, the liker names and the like count are left showing the failed like. Network errors on the like request give the user no feedback. Opening the keyboard does not reliably focus the comment box. The sound resources are never released. All of this should behave correctly.

The report and delete dialogs build a comma-separated string of reasons from the user's choices. The loop starts from reason[0] and then appends reason[i] for i from 1 up to choices.length. That means the string holds the first choices.length entries of the reason array, whatever the user actually ticked. The fix is to index through the choices array, reason[choices[0]] and then reason[choices[i]]. I keep the existing guard that choices is non-null and has at least one element, so picking nothing still sends nothing.

For the like button, the optimistic path adds a new UserInfo to likeList, rewrites tvLikesUsers and calls initOperArg(timeline). onError only restores the flag and the icon. I need uInfo to be final so the callback can remove that same object from likeList. After that it should rebuild the names string the same way, space-separated getShowName values, and recompute initOperArg. The comment above the listener should then say that onError also restores the likers and the counts. HadlikeCount should track likeList.size() after both the optimistic change and the rollback, so whatever reads it gets a consistent value. onNetWorkError is empty now. A short toast with the message is the least I can do there. I'm not rolling back in that case, because it's unclear whether the server applied the like. Whether onNetWorkError and onError can both fire for one request still needs a look.

The share dialog's three click handlers call shareTo and leave the dialog on screen. Dismissing the dialog first in each handler is the obvious fix. It relies on dialog being reachable from those listeners, and the surrounding code probably already has it as a final local or a field.

openKeyboard asks the IME to show input on whatever view was passed in. It only makes ietContent focusable afterwards, so the keyboard can be requested for a view that does not take text. I'll make ietContent focusable and request focus first, then call showSoftInput on ietContent itself. The view parameter stays in the signature so callers are unaffected, even though it goes unused.

For resources, the AssetFileDescriptors from openFd are never closed after soundPool.load. I'll close each one right after it is loaded. SoundPool.load with a descriptor reads what it needs during the call, so closing afterwards should be fine. The SoundPool itself is created with 256 streams and never released. An onDestroy override that releases it and nulls the field fixes the leak. That needs care if any playback method touches soundPool after destruction; those methods should probably check for null.

Tests should cover a few things. A report with non-contiguous choices, such as indices 1 and 3, must produce exactly those reason strings, and the delete path must do the same. A failed like must leave likeList, the names text and HadlikeCount as they were before the tap. A network error must raise a toast. Each share icon must dismiss the dialog. Opening the keyboard must focus ietContent.